The code uses cryptic names: the date and weekday strings in the convenient-tools main screen are `s` and `s1`. Similar names appear elsewhere, such as `string`, `num` and `dt` in date reckoning and `to2bhs` for two-decimal formatting. They are hard to read and should get descriptive names, with no change in behaviour.

In ConvenientToolMainFragment I take one timestamp, format the date as `s` and the weekday as `s1`, and set `tvDate` once to the weekday, a space, then the date. Right below, the `Clock { h, m, s -> }` callback declares its own `s` for seconds, which shadows the outer date string. That shadowing is easy to misread and is probably flagged by the compiler. I rename the outer locals to `date` and `weekDay` and keep `h, m, s`, since those are the natural names for hour, minute and second. The outer names are the vague ones. The output text keeps the same order and spacing.

I apply the same cleanup in the date reckoning page, using `daysText`, `days` and `resultTime`. The two-decimal extension becomes `toTwoDecimals`, so every caller has to move with it. I update the loan result screen, but I still need to search the project for any other callers. A test should confirm that `tvDate` and the formatted amounts render exactly as before.